The report URL builders live in a top-level `internal object V2`. Now that several report, form and utility callers are being moved to Kotlin in the same package, that bare name is ambiguous and hard to import. The builders also reject values that Kotlin callers legitimately hold as nullable, such as record ids, column names and entries in the auth info list. I want the report URL builders reachable under a clear report-specific name, imported as `ReportAPI.V2`. Kotlin callers should be able to pass their existing nullable values without casts, and the URLs produced should stay the same.

Right now this file declares `internal object V2` at the top level of the api package. It holds every report URL builder: view URLs, decrypted field values, export with auth info, comment paging, file download paths, thumbnail, model and AR file URLs, and print. While the callers were Java this worked. Kotlin callers now need to refer to it, and a bare `V2` in this package is probably not unique, since `FormAPI` is imported next to it in the utility files and likely has its own versioned object. I don't want call sites guessing which `V2` they mean.

My plan is to wrap the existing object in a public `object ReportAPI`, so callers write `import com.zoho.creator.framework.api.ReportAPI.V2` and the other utility files can keep calling `V2.something`. Renaming the object to something like `ReportV2` would also remove the clash. Nesting keeps every member's name and body as it is, and it matches how the other API groupings are named. `V2` stays `internal`, so none of the builders are exposed outside the module. The wrapping itself is one object declaration and a closing brace at the end.

The Kotlin callers are what force the signature changes. `decryptedFieldValueURL` gets a nullable `recLinkId` and `columnName`. The thumbnail, model-file and AR-style builders get a nullable `recordId`, because the callers take these from records and columns where they are nullable. I still need to check how each builder puts these values into the path or params. A null must not silently turn into the literal text "null" somewhere the server expects an id, and I'll note any such spot rather than guess. The auth info list can also carry null entries from Kotlin, so I'll add only `authInfo.filterNotNull()` to the export params. That way a null pair can't reach the request, and the non-null pairs go in unchanged and in the same order.

Inside the builders I'm switching getter calls to property access: `commentsUrlParams.commentId` and `fetchType`, `datablock.blockType`, `toFetchColumn.baseView`, and `relatedReport?.parentRecordId`. The logic stays exactly the same. NEXT sends fetch_type 2, PREVIOUS sends 1, and DEFAULT sends 0 only when the params carry a comment id and the separate `commentId` argument equals -1L. Block type 2 still takes the base record id from the related report's parent record id. Every other case still goes through `ZOHOCreatorReportUtil.getBaseRecordId`. The `baseView!!` assertion stays, so a column without a report still fails early. Probably these models now expose Kotlin properties, and this reads more naturally there.

Outside this file, every caller has to import `ReportAPI.V2`, or `ReportAPI` itself, instead of the old top-level object. The report util, the general creator util and the form-related util files are the ones I know about. Other files that reference `V2` for reports also need a look so nothing still resolves to the old name or to another API's `V2`. Java callers, if any remain, would need `ReportAPI.V2.INSTANCE`.

For tests, I want to pin the comment paging params for each fetch type, including DEFAULT with and without an anchor comment id. I also want to check that the export params skip null auth entries but keep the others. Non-null ids should give the same URL and param list as before for decrypted values and the file URLs. The related-datablock case with block type 2 should use the parent record id. Finally, a compile-level check that `ReportAPI.V2` resolves from the util files.